The hotel detail screen still talks to the HTTP layer through the unclear `e.Call`/`e.Response` types and their single-letter methods. It also fetches hotels through `getApi()`, while the other detail screens go through the AJAX endpoint interface. The hotel screen should load its detail and picture list the same way as the food and service screens, using the standard Retrofit types. That keeps the code readable and lets it build consistently with the rest of the project.

In the hotel activity, a background runnable shows a loading dialog and takes a `CultourApi` from `ApiClient.getInstance().getApi()`. It builds calls for `getHotelDetail` and `getHotelPicList`. It runs them with `a()` and reads the bodies with `d()`, on types imported from `e`. The food and service screens are moving to `retrofit2.Call`/`retrofit2.Response` with `execute()` and `body()`, and they take `CultourApi` from `getAjaxApi()`. The hotel screen should match them rather than keep its own accessor and opaque method names. Whether `getApi()` is still used anywhere else probably needs a look before it can go.

The approach is the same as on the sibling screens. I swap the imports to `retrofit2`, switch to `getAjaxApi()`, and rename the calls to `execute()` and `body()`. Nothing else in the flow changes. Each request keeps its own `IOException` handler, so if the detail request fails, the picture request still runs. The picture failure still shows the "获取图片失败" toast. `body()` can return null, so the hotel display code must still handle a null `HotelDetail`, as the food and service screens do. `picList` can also stay null, so an early tap on the image opens nothing. A test should check that the hotel detail and pictures load through the AJAX API. It should also check that a failed detail request does not skip the picture fetch, and that a null body gives an error rather than a crash.